Every mapper builds Signal.Success and Signal.Failure with its own argument names: resultName, tagName, signalName, payload, data, error, errorKind, apiErrorKind, kind. These should all be replaced by one uniform set of names, so the call sites read alike and no longer drift between mappers.

In this mapper the empty-errors case builds Signal.Failure with resultName, error = null and errorKind = ServerError. The non-empty case builds Signal.Success with resultName and a payload map of the long and int encodings plus the "el" list. The Err branch builds a Failure with a null error and Unknown. Elsewhere the same constructors are called with tagName/data, signalName, apiErrorKind or kind. The Signal parameters are probably settling on name, value and status, so every named call has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because the call sites are easier to read with names.

The change here is purely a rename. ServerError for empty errors and Unknown for Err stay as they are, the payload map keeps its content, and the existing comments about that asymmetry stay too. Other mappers that passed no value now need an explicit value = null, and that still needs a look across the project. A test should check that each branch still produces the same name, value and status as before.